After a property payment is submitted with photos, the local photo files are deleted, but the photos stay in the form's image grid. The next submission could resend or show stale images. After a successful post, the form should show only the add tile again and accept a full set of new photos.

When the image list is non-empty, the submit path builds a multipart "image[]" upload. On code == 0 it calls MarkiUtil.deletePhoto and AppImageUtil.deleteImage, then resets price and discountprice to "0.00". Nothing touches imageArrayList, imageAdapter or imageLimit. The grid still points at files that have just been deleted, and the remaining-slot count is still reduced. The fix belongs in that same success block. I will clear imageArrayList, call imageAdapter.notifyDataSetChanged(), and set imageLimit back to 9. That 9 is my assumption for the starting limit, and I need to confirm it matches the value used where imageLimit is first set. The branch without images is left as it is, and I will update the comment about what this branch cleans up.

The test should attach one photo, submit, and wait for the success toast. It should assert that the stored order has one image. It should also assert that the adapter's item count is 1, meaning only the add tile remains.